The series details screen's tests cover only the in-app player path: with ads off, picking a free episode's server opens the built-in player with the right request. Nothing checks what happens when the backend turns on external players (the "vlc" setting at 1). In that case, choosing a server should offer the external players, and picking VLC should hand off the episode's stream URL and title through a system chooser and then close the picker. I want that flow covered so a regression in the external-player hand-off is caught.

The existing test, freeEpisodePlaysTheChosenServerInThePlayer, sets "wach_ads_to_unlock" to 0 on the fake backend. It opens the series through openSignalHill and waits for the "1 - Static" row. It then clicks miniPlay on the first view holder, settles, takes the latest AlertDialog as the server list and clicks its first item. After that it asserts that the next started intent targets ViewUtils2.PLAYER_ACTIVITY and carries a PlaybackRequest titled "S01E1 : Static". All of that is inline. A second scenario needs the same steps up to and including the server pick.

That is the gap. When "vlc" is 1, picking a server probably shows a further dialog listing external players instead of starting the player directly. That path has no test, so nothing fixes the intent shape handed to VLC: action, data and extras. I want to assert that tapping the view with id R.id.vlc in that dialog starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW on server.baseUrl() + "media/vod.m3u8". That intent should carry "Static" as its "title" extra, and the dialog should no longer be showing afterwards. The stream path and the bare episode title are what the fake server and the app should produce. I still need to check those against the fixture data and the code that builds the VLC intent before relying on them.

Rather than copy the click sequence, I'll pull it into a private static helper next to openSignalHill. It opens the series, waits for the row, clicks miniPlay, settles, clicks the first server and settles again before returning the activity. The existing test then calls the helper and keeps its assertions. The trailing settle is new for that test. It should do no harm, because Screens.nextStarted reads intents that were already started, though I should confirm the player intent is not consumed or changed by extra settling. Inlining a second copy would let the two flows drift apart. A shared helper keeps "first episode, first server" defined in one place.

The new test takes the players dialog as a plain Dialog, not an AlertDialog, because it is found by view id. That means importing android.app.Dialog and assertFalse. Backend settings are shared state, so the finally block must put both values back: "wach_ads_to_unlock" to 1 and "vlc" to 0. Otherwise later tests would see external players or free episodes. Both values change before the helper runs, because the app probably reads them when it loads the series or when it shows the server list.

The test should pin down four things. The hand-off goes through a chooser rather than a hard-coded package. The wrapped intent views the episode's resolved stream, not the server page. The title extra is the bare episode title, not the "S01E1 : Static" form used by the in-app player. The picker dismisses itself once a player is chosen. No production code changes, only this test class.